In ProxyDispatchee, the boolean passed to handleResourceURI and getResourceURI is named markError and setErrorPage. What it actually decides is whether the request's query string is appended to the resolved resource URI. The misleading names make callers and readers think it is about error pages. The parameter should be named for what it does, with no change in behaviour.

Right now handleResourceURI(boolean markError) just passes its flag on to getResourceURI(boolean setErrorPage). Inside getResourceURI the flag is used in one place only: when it is true and m_queryString is not null, "?" plus the query string is appended to forwardPathBuffer. The javadoc on getResourceURI already says "append the query string to the returned URI if true", so the names disagree with both the documentation and the behaviour. I'm renaming the parameter to appendQueryString in both methods and updating the @param tag to match. I'm not introducing an enum or splitting the method into two variants, because a plain rename is the smallest way to fix the confusion.

A parameter name is not part of the Java signature, so callers and overriding subclasses keep compiling unchanged. I still want to check whether the javadoc on handleResourceURI mentions the old name. Nothing else changes and no logic is touched, so an existing test on the query-string-appended URI, if there is one, should pass as before.